The "More" screen's about, privacy, terms and help links, plus the feedback links in the notes list and sermon screen, build their browser intents from a hand-typed action string. Each should use the framework's named view-action constant instead, so a typo can't silently break the links.

Today about(), privacy(), terms() and help() in MoreFragment each build an Intent from the literal string "android.intent.action.VIEW" plus a URL and pass it to startActivity. The same literal appears in sendFeedback() in MyNotesFragment and in SermonActivity. The value is right, but a misspelling would not fail to compile. It would only show up at runtime as an action that probably matches no activity. Using Intent.ACTION_VIEW lets the compiler check it and makes the intent's purpose plain.

I considered a shared helper that opens a URL, since the pattern repeats six times, but the need is just the constant. A swap keeps each method's behavior identical: same action value, same URIs, same startActivity call. The feedback methods in the other two files need the same swap, so no stray literal is left. Nothing here needs a new test. At most, a check that each method's intent has ACTION_VIEW and the expected URI.